In FieldSlot, the constructor parameters and fields are misnamed. The field index arrives as repeatCount, the state's position arrives as typeIndex and is stored in count, and a Javadoc has to explain the swap. This misleads anyone reading the transition editor's mapping code. Names should say what the values are.

FieldSlot keeps two ints. The constructor receives them as repeatCount and typeIndex and stores them in index and count. Going by FieldTreeContentProvider, which passes the loop position i and s.position, the first is the child field's position within its record and the second is the state's position. TransitionEditor.mapOutputField reads source.count to pick the state and to build the "$" + count + "." + name pattern, so "count" hides what the value means. I'll name the parameters fieldIndex and statePosition, keep index as it is, and rename count to statePosition. The Javadoc then describes the values instead of warning about the swap.

This is a rename only. The value order and meaning stay the same, so the $N.field pattern does not change. Every reader of .count has to switch to .statePosition: mapOutputField plus its Javadoc, and any other users, which I still need to search for. A test should confirm that mapping a slot built with field i of state s still writes "$s.<name>".